The start screen's activity class is hard to read and review. Many locals and parameters have placeholder names like `textView2`, `str3`, `intent2`, `i`/`i2` and `strArr`, which say nothing about what they hold. The version comparison also boxes values through the deprecated `Integer` constructor. I want the class to read clearly, with names that describe each value's role and without needless aliases or boxing. Behaviour must not change at all: the same dialogs, intents, permission requests, saved-state key, request codes and comparison results. This is a readability cleanup, so future fixes are easier to make correctly.

The class works, but most of its locals carry names that describe their type rather than their purpose. In the app-open dialog, seven views are `imageView`, `imageView2` and `textView` through `textView5`. To know which one gets the title and which gets the install click, you have to look back at the resource ids. The exit sheet has the same problem with `textView` and `textView2` for the yes and no buttons, and `frameLayout` for the ad placeholder. `onActivityResult` and `onRequestPermissionsResult` use `i`, `i2`, `intent`, `strArr` and `iArr`. That is risky in `onActivityResult` in particular, because request code and result code are both ints and easy to swap. I will give every one of these the name of its role: `requestCode`, `resultCode`, `data`, `permissions`, `grantResults`, `yesButton`, `noButton`, `adPlaceholder`, `editIntent`, and so on.

Some of the oddness is more than naming. The camera click handler stores `StartActivity.this` in a local called `startActivity` only to reach the field and `getContentResolver()`. Inside the anonymous listener, `getContentResolver()` already resolves to the outer activity, so I can drop the alias and assign through `StartActivity.this.cameraImageUri`. The notification-extras handler copies each field into `str`, `str2` and `str3` before the null/empty check. These fields were assigned a few lines earlier on the same thread, so reading the field directly gives the same result and removes three meaningless names.

`compareVersions` builds an `Integer` with the deprecated constructor and then calls `compareTo` against `Integer.valueOf`. `Integer.compare` on the two parsed ints does the same thing without the boxing. Since `Integer.compareTo` is defined in terms of `Integer.compare`, the sign and magnitude returned stay identical. The rest stays as it is: the loop over the shorter length and the final length comparison that makes "1.2" less than "1.2.0". `Integer.parseInt` still throws `NumberFormatException` on a non-numeric part, as the doc comment promises.

There are a few places where a rename could accidentally change meaning. In `showCropTypeDialog`, both the vision branch and the crop branch will declare a local `selectedImageUri`. Each sits inside its own if block, so they don't collide. I still need to check that no enclosing scope in that method already declares that name. The `onCreate` parameter becomes `savedInstanceState`, but the key it reads, "cameraImageUri", must stay exactly the same so that `onSaveInstanceState` keeps matching it; that writer still needs a look. The YouTube fallback keeps the app scheme first and the web URL in the catch; only the intents' names change.

Nothing outside this class should need to change. `compareVersions` keeps its signature and is public static, so callers elsewhere are unaffected by parameter renames. The overridden callbacks keep their signatures too. I'm deliberately not restructuring the control flow, moving logic into helpers, or touching the nested try in the package-name branch, because mixing behaviour changes into a rename pass would make it hard to review.

The part worth pinning with a test is `compareVersions`, since it is the only place where the expression itself changes. Cases should cover equal strings returning zero, "1.10" against "1.9" being positive (numeric, not lexical), "1.2" against "1.2.0" being negative, the reverse being positive, and a non-numeric part throwing `NumberFormatException`. The rest is renaming, so a compile plus a manual pass is enough: the camera and gallery picks still reach the crop or vision flow, the exit sheet buttons still work, and the crop result still opens the editor.